The mobile settings QR scanner entry only shows a hint text and the login state name, with no camera. It should open a real scanner: a camera preview with an aim overlay whose outline colour reflects scan errors and successes. The overlay view also has to be usable from the Kotlin camera code, which cannot reach its colour setter today.

CameraOverlay is a plain Android View, but it depends on Compose graphics. The constructor sets the stroke paint to white through BrushKt.toArgb_8_81llA(Color.White). The only colour setter, setOverlayColor_8_81llA, takes a long, converts it the same way, then calls invalidate. The name is unclear and awkward. The Kotlin callers, CameraStateCollector on ScanError and ScanSuccess and CameraSourceScreenRunnable when it rebinds the camera, want to call setOverlayColor with a Compose Color, and that does not line up with this signature.

I will make the setter a normal setOverlayColor(int) that takes an ARGB int and passes it straight to the paint. The default becomes android.graphics.Color.WHITE, so the Compose imports go away. I could keep the long and have the callers hand over the raw packed Color value, but that value is not an ARGB int, and the view would still need Compose to decode it. Converting with toArgb() at the Kotlin call sites keeps the view framework-only and follows the usual View convention.

The setter still invalidates, so a colour change shows at once. The paint keeps its default colour until a colour is set, and the Javadoc needs its reference to the setter updated. A test should check that the paint starts with its default colour and that after setOverlayColor the paint colour equals the int passed in.